In the base fragment class, the appcompat action mode type is imported under an alias, ActionModeBase. The alias reads as if it were a project-specific base class, and it makes the public API (startActionMode, setActionMode, the actionMode property) harder to read and to match against appcompat docs. The types should appear under their real appcompat name. Behaviour must not change.

Today the file imports androidx.appcompat.view.ActionMode as ActionModeBase. That alias is used for the actionMode property, for the callback parameter and return type of startActionMode, and for the parameter of setActionMode, which carries @JvmName("assignActionMode"). It is only an alias. Nothing subclasses it, so the name suggests a hierarchy that does not exist. I'm dropping the alias and using ActionMode directly in those places. The other option, keeping the alias and documenting it, leaves the misleading name in the public signatures.

The one thing to check is a clash: the file must not also import android.view.ActionMode or reference a platform ActionMode anywhere. I need to confirm this against the full import list, not just the part I usually look at. The compiled types stay the same, and the @JvmName on setActionMode stays, so Java and Kotlin callers don't need to change. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that subclasses calling startActionMode keep working as they do now.